The printer driver has four bugs. Dithered bitmaps come out too dark because error diffusion carries the wrong amounts to neighbouring pixels. claim() reports success and marks the port open even when the port cannot be opened. Long paper feeds fail because the port takes at most 4096 bytes per write and the feed command is sent in a single write. getStatus() crashes when the printer replies without the extended status bytes. Each should behave correctly: accurate diffusion, a claim failure the caller can see, feeds of any length, and status parsing that works for short replies.

The diffusion step in the printing loop is broken. When there is a right-hand neighbour, it adds pixelValue/16 to currentErrors[column + 1] and 7/16 to nextErrors[column + 1]. It then adds 5/16 downward, and a second block overwrites both right-hand entries with plain assignments, swapping the shares. After that comes a second 5/16 added downward. The result is that the pixel below receives 10/16, not 5/16, and any error already gathered to the right is thrown away. The Floyd–Steinberg weights need 7/16 to the right on the current row and 1/16 to the lower right, both added, and 5/16 straight down only once. I am keeping one conditional block with the two additions and a single downward share, and leaving the column > 0 branch as it is. A test should pin this down with a 1-wide, 3-tall column of darkness 100 at grey level 1. With the correct 5/16 it never reaches the 200 needed for black, so every output byte should be 0.

In claim, the catch block swallows every exception and portOpen is still set to true. A failed open therefore looks like a successful claim, and later calls fail in confusing ways. I am rethrowing so that portOpen is never set. A test should make the port path a directory. Then claim should fail with "Failed to open port", and release should fail with "Printer is not claimed". I still need to check that the rethrown exception carries that message.

feedPaper sends the whole feed command with a single WritePort(buffer, 0, lines + 9). The port accepts at most 4096 bytes per write, so a 65535-line chunk cannot go through in one call. I am sending it with writeWithRetry(buffer), which loops over the port's limit, and treating a false return as failure with the same DeviceException. This only matches the old behaviour if buffer is exactly lines + 9 long, so I need to confirm that. The test for feeding 65535 + 10 lines should still expect 65544 + 19 bytes, split across several writes.

In the status parser, hasExtendedStatus already records whether the reply has at least 9 bytes, but rawStatus[7] and rawStatus[8] are read anyway. A 6-byte reply therefore throws an index error. I am only decoding byte7Bits and byte8Bits when hasExtendedStatus is true. A test with the reply "01 20 48 26 0C 00" should see byte2Bit5 set and hasExtendedStatus false.